The take-look presenter lives in `com.briteza.siss.takelook`, apart from the rest of the take-look MVP code in `com.briteza.siss.mvp.takelook`, where `TakeLookContract` already sits. Screens that show appointments and records have to import from both packages. The presenter should sit in the mvp package beside its contract, under a name that marks it as the concrete implementation. Every screen that uses it should build it from there, and behaviour should stay unchanged.

Right now ErpHouseAppointmentFragment extends BaseMvpFragment typed on `com.briteza.siss.takelook.TakeLookPresenter`. Its `createPresenter()` returns `new TakeLookPresenter(this, getAppContext())`, and it implements `TakeLookContract.TakeLookView` from `com.briteza.siss.mvp.takelook`. So the view contract and the presenter come from two different packages. The presenter is moving into `com.briteza.siss.mvp.takelook` as `TakeLookPresenterImpl`. That means the import, the generic argument on the base class, and the return type and constructor call in `createPresenter()` all have to change together. The constructor arguments stay exactly the same.

I'm doing a straight rename and move rather than leaving a forwarding class or subclass at the old location. Several other screens follow the same pattern and are updated at the same point: HouseTakelookRecordFragment, HouseTakelookAppointmentFragment, DemandTakelookRecordFragment, DemandTakelookAppointmentFragment and ErpLeaseAppointmentFragment. HouseCooTakeLookRecordActivity also still imports `TakeLookContract` from the old `takelook` package, so both of its imports switch. Before removing the old package I still need a project-wide search for any remaining reference to it, so nothing keeps resolving against a class that no longer exists. There's no behaviour to test beyond the build. A compile check, plus opening this fragment to confirm it still loads, refreshes and pages appointments, would pin it down.